The generated Hilt base class for the error message fragment calls helpers whose names, such as GlowEdgeEffectCompat, hoverable, emitExit, hoverabledefault and onRemeasuredozmzZPI, say nothing about what they do. That makes the attach check, context wrapping, inflater cloning and injection hard to read, review or debug. I want this class, and every other copy of it, to call the real Hilt library helpers by their proper names. Runtime behaviour must not change: the same retained-fragment guard and message, one wrapper per fragment, and injection that happens only once.

Today Hilt_ErrorMessageFragment imports five classes from the `o` package and routes all of its Hilt work through them. In onAttach it unwraps the stored componentContext with GlowEdgeEffectCompat.cancel and compares the result with the attaching activity. It passes the outcome to hoverable.cancel along with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. initializeComponentContext builds the wrapper with GlowEdgeEffectCompat.MH_ and reads disableGetContextFix through onRemeasuredozmzZPI.INotificationSideChannel. onGetLayoutInflater clones the inflater over GlowEdgeEffectCompat.MI_. inject casts through emitExit.INotificationSideChannelDefault and hoverabledefault to reach generatedComponent().

The problem is that none of these names says what it does. The role of each call shows only in its position and in the comments. Each one lines up with a known Hilt entry point. cancel unwraps a wrapper to its activity, so it is FragmentComponentManager.findActivity. MH_ and MI_ build wrappers from a Context and from a LayoutInflater, so they are the two overloads of FragmentComponentManager.createContextWrapper. hoverable.cancel is Preconditions.checkState. The flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast helper is UnsafeCasts.unsafeCast, and the holder type is GeneratedComponentManagerHolder.

I could add thin, well-named local wrappers around the `o` helpers. That would keep an extra layer that still hides which library code runs, and it would have to be kept in step with Hilt. Calling the library classes directly is shorter and matches what Hilt itself expects a generated base to do. So I swap the imports and the call sites one for one, and I leave the argument order and the surrounding control flow as they are.

I am not touching the sequence and lastSequence counter arithmetic. That includes the branch in onAttach that calls the unwrap and then dereferences null and throws. It sits outside this rename, and changing it would alter behaviour I am not asked to alter. The first-attach case still has to pass: when componentContext is null, contextMatches is set to true before the check. initializeComponentContext still builds the wrapper and reads the flag only while componentContext is null, so a repeated attach keeps the first wrapper. The injected flag is still set before the component call, which guards against a reentrant call.

Other things have to move with this. There are several copies of this class, each with counter names different from this one's. All of them need the same five imports and the same substitutions, including the inject path. Comments that name the old helpers, such as the inflater comment and the one that mentions hoverable.cancel, should be reworded to match what the code now calls. I also need to check that the Hilt artifacts providing these classes are on the classpath. I should check whether anything else still uses the `o` classes before anyone removes them.

A test should pin the visible behaviour. Attaching the same fragment twice to one activity must succeed, and must not build a second wrapper or inject a second time. Attaching it to a different activity must fail through Preconditions.checkState with the retention message, which probably surfaces as an IllegalStateException. getLayoutInflater should return a clone whose context is the component wrapper, not the inflater that super returns. Injection should reach ErrorMessageFragment's members exactly once.